The goal practice screen and its fragments are hard to read and maintain. Parameters and locals have vague names: `filters`, `goalCtg`, `ftt`, and in the contract `firstText`/`secondText`/`thirdText`. The analytics page id is hard-coded as the bare number 300001 in more than one place. Redundant casts and a pointless emitter alias add noise. I want these classes cleaned up so the names say what the values are: the `{category_id:tag_id}` tag string and the `{category_name:tag_name}` analytics string. The page id should come from a named shared definition. Behaviour, including the analytics events sent, must stay exactly the same.

Today `acceptData` in the activity receives the practice data, a label id and two strings named `filters` and `goalCtg`. The contract calls the same strings `secondText` and `thirdText`. In `GoalPracticeFragment.resourceList` they are `string` and `analytic`, while the fragment stores them as `mTagString` and `mTagAnalyticsString`. The fragment's javadoc already says these hold `{category_id:tag_id}` and `{category_name:tag_name}`. So the honest names are `tagString` and `tagAnalyticsString`, and I will use them through the contract default, the activity override and the fragment. The activity passes the tag string on to `GoalPracticeFragment.newInstance` and the analytics string to `SensorsAnalytics.filter`. After renaming, it is obvious which value goes where.

The literal 300001 appears in both the activity's and the fragment's `SensorsAnalytics.filter` calls. A constant is the right fix, but a private constant per class would still let the two drift apart. I'll put it in a shared page-id holder in the sensors package next to `SensorsAnalytics`, as `PageID.ALL_PRACTICE`, and import it in both classes, plus `AllPracticeFragment`, which probably reports the same page. The constant's value must stay 300001, or the analytics would silently change.

The rest is mechanical. Rename `ftt` to `transaction` in the fragment switch. The skip-if-current check and `commitAllowingStateLoss` stay untouched. Drop the `(FocusableRecyclerView)` casts on `findViewById`, since generic inference covers them. Drop the `(FilterForm)`/`(PracticeResource)` casts in the presenter, assuming `getValue` is generic, which I still need to check. Remove the `emitIn` alias. Rename `applyRequest` to `saveFilterTag` to match what it calls, and update its callers. Also clean up the contract's `i` → `pageNum` and the presenter's `goalDetail` parameters.

Edge cases are minimal because the logic does not move. The null/equal check in `resourceList` still uses `TextUtils.equals` on the renamed argument. Any test should pin down that the id passed to `SensorsAnalytics.filter` is unchanged, that `newInstance` receives the tag string, not the analytics string, and that reselecting the same tag string still does not reload.